In StartOverTest, two tests repeat the same setup word for word, changing only the email. Each signs in, puts three photos on the timeline, creates and reviews a product from the store, finishes that screen and reopens the store. Fold that shared setup into one place so the tests read by intent and later edits to it happen once. The tests' behaviour stays the same.

Right now startingOverDeletesTheCreation and closingTheCountryPopupWithBackKeepsTheStore each open with the same four steps. Both call PrintFlow.signIn with their own address, then PrintFlow.photosOnTimeline(3), then PrintFlow.createAndReview(PrintFlow.openStore(), 0, 3).finish(), and last PrintFlow.openStore() to get the store Activity. The only difference is the email. The duplication hides what the tests care about: a store opened while a creation is still unfinished. It also means changing that setup, say the photo count, has to be done twice.

I'll pull those steps into a private static helper that takes the email and returns the reopened store. I'm naming it for the state it produces, storeWithUnfinishedCreation, not for the steps it runs. The email stays a parameter so each test keeps its own account. A shared @Before isn't a good fit because the address differs per test. Putting it on PrintFlow would be premature, since only this class needs that exact setup.

The helper declares throws Exception because the PrintFlow calls are already used inside test methods declared throws Exception. The call order stays exactly as before, so the later getCreationResumeId check still finds a resume id. Nothing outside this class has to change. The existing assertions are what confirm nothing moved: a non-null creation id, the store not finishing, and no next started activity after Back.